In the size-conflict dialog, tapping continue fails to put the size the user just picked into the cart. Whether the user chooses to keep both sizes or to replace the old size, the cart ends up unchanged, because the newly chosen size never reaches the cart operation. The dialog should add the new size next to the existing line or put it in that line's place, matching the user's choice. Choosing to keep the original size should still leave the cart as it is.

Right now the continue button's click listener calls presenter.switchSizesInCart with only configSku, quantity and campaignIdentifier. The presenter holds the conflicting cart line, but it is never told which new simple SKU to add. The cart service's switchSizes needs the original simple SKU, the new simple SKU and a keepOriginalSize flag, so the fragment has to pass the new size along. The fragment already has additionalSimpleSku, so I pass it as the second argument. I don't want the presenter to guess the new size from cart state, because the new size isn't in the cart yet. The presenter decides from selectionState: AddBothSizes keeps the original line, ReplaceOldWithNewSize replaces it, and any other state returns without calling the service.

While I'm in this file, the selection handler reaches back through presenter.view and casts it to MultipleSizeSelectionFragment just to call setConflictMessage on itself. That cast is pointless inside the fragment and would break if the view were ever a different SizeSelectionView, so I call setConflictMessage directly.

A test should check that continue passes additionalSimpleSku as the new size. It should also check that each of the two active states maps to the right keepOriginalSize, and that KeepOriginalSize and Undecided never reach switchSizes. One edge case still needs a look: if the conflicting line hasn't loaded, the original SKU goes through as an empty string.